The source-management tab of the main screen does not reliably reach its embedded car-source list: the lookup of that list can come back empty. Filter, sort and source changes made on the tab must reach the list, and opening the tab must not break.

Today SourceMagFrag resolves its list, a CarSourceFragNew in the R.id.fragment_carsource container, by calling getFragmentManager().findFragmentById. That asks the manager that holds SourceMagFrag itself, which is probably MainAty's support manager. The list sits inside SourceMagFrag's own view, so it is probably registered with SourceMagFrag's child manager. If so, the lookup gives null, carSourceFrag stays null, and the first filter, sort or source change forwarded to it fails. I will switch the lookup to getChildFragmentManager() and update the comment above it to match. I am not adding a null guard, because that would only hide a lookup that is wrong.

Still to check: whether the layout or any other code adds the list to the activity's manager. If something does, it must be moved so the list is owned by the tab. A test should start MainAty, tap each tab, and confirm that only the chosen tab's fragment is visible, with SourceMagFrag showing without errors.